Every screen test class keeps its own private copies of the same small helpers: clicking a view and letting the main looper run, and getting past the "watch an ad" reward gate. The home-screen tests also hard-code a four-second wait for the gate's countdown, while other classes ask the ad manager for its poll interval, so the suites can quietly drift apart. I want these interactions done one shared way across the screen tests, with the reward-gate wait tied to the ad manager's real interval. Each class should then read the same, and a timing change should need no edit in every test file.

Today HomeTest defines two private static helpers. `tap` calls `performClick` on a view and then idles the main looper. `passGate` taps `my_ksp_iv` in the latest dialog and idles the looper for a fixed `Duration.ofSeconds(4)`, which lets the failing ad run its countdown and finish in `onDone`. RecordsTest has its own `click(Activity, int)`, `text` and `row`. Its reward-gate step is written inline and idles for `AdManager2.INSTANCE.getPollInterval$clapping() + 1` seconds. CompositionsTest carries its own server startup and a `waitFor` built on a `BooleanSupplier`. So the same user gestures are written three ways, and the gate wait is a literal in one place and computed in another.

The real problem is drift. If the ad manager's poll interval changes, HomeTest's four seconds may no longer cover the countdown. The gate would then not close, and several HomeTest cases would fail in a way that points nowhere near the cause. Beyond that, the same click-then-idle code copied across files is noise. Each new screen test would copy it again.

I'm putting the shared behaviour in a package-private final class, `Screens`, in the same test package. It holds `click(View)`, a `click(Activity, int)` overload, `passRewardGate()` that uses the poll interval plus one second, and the reading and waiting helpers the other classes need. I considered a common abstract base class for the tests, but static imports fit better. The classes already use static assert imports. A base class would also tie unrelated suites to one hierarchy and make `@ClassRule` use awkward. So the server start is a `TestRule` field that the classes needing the web can reference as a class rule. Classes that don't need it, like HomeTest, simply leave it out.

In HomeTest the change is mechanical. Every `tap(...)` becomes `click(...)` and every `passGate()` becomes `passRewardGate()`. The two private helpers go, along with the `getMainLooper` and `Duration` imports that only they used. `ShadowDialog` is still imported, because the tests read the exit, picker and photo-choice dialogs directly. I'm keeping `click` doing exactly what `tap` did, performClick followed by a plain `idle()`. The comment on it records why the idle matters: ButterKnife drops a second click until the main looper has run, and the tile loop and tab switches depend on that. The studySecrets case deliberately passes the gate twice for the second tab after the install time is back-dated. That double call stays as it is, since it reflects what the screen really shows.

There is one small behaviour change. HomeTest's gate wait now follows the poll interval instead of a fixed four seconds. That should still be long enough, because it is always one second past the interval the ad manager polls on, which is the same rule RecordsTest already relies on. I still need to confirm the tile loop in HomeTest passes with it. RecordsTest and CompositionsTest also have to drop their local copies and switch to the shared imports. Part of that work is making `text` accept an Activity, so RecordsTest stops reaching through `getWindow().getDecorView()`.

No assertions in HomeTest change. The existing tests are the check: tab switching and recolouring, the exit dialog, grade picking, profile rows, the reward-gated tiles, study secrets and photo search should all keep passing. The reward-gated ones show that the shared gate wait really closes the dialog before the next started activity is read.